When the get-reader response carries a reader type of zero or below, or no reader type at all, the reader registration screen silently does nothing: no reader is detected and the user gets no feedback. It should close the progress dialog and show an error with the server's result code and message. This matches the first-time get-reader flow.

Right now onSuccess in GetReaderResponseHandler calls the base onSuccess, prolongs the session, and passes whatever integer it parses from body.getReaderType().getCode() straight into RegisterReader.detectReader. A type of zero or below, which a missing type probably becomes by being read as UNKNOWN, still goes to detectReader as if it were a real reader, and the user sees no error. I'll parse the code into a local readerType and call detectReader only when it is greater than zero. Otherwise I'll call dialogClose and post a Runnable on the handler that calls InternetReader.showBasicError. The message is built from R.string.error_code plus the result code, then R.string.error_message plus the result string.

The first-time handler gets the same change, but there it goes through onErrorResponse. Whether this handler's base class offers an equivalent I still need to check, so I build the message here. The body parameter becomes final so the Runnable can capture it. A non-numeric code still throws in parseInt, same as before. Tests should pin down three things: type 1 reaches detectReader; types 0 and -1 close the dialog and show the error text; a missing type shows the error too.